The VPN service checks addresses in two overlapping ways: one helper for route entries and another for the gateway address. The login screen and the settings screen have their own variants. Nobody can say whether these agree on what counts as a valid dotted IPv4 address. The logging calls here use single-letter method names, so the severity of each message is hard to tell. I want one shared rule for "is this an IPv4 address" used everywhere, including route setup and the gateway check. I also want log calls that name their level, so that per-packet noise stays separate from real errors.

Today the service validates addresses in two ways. When it builds routes from the server's route list, and when it parses the "address/prefix" entries for split routing, each candidate goes through RouteAddressValidator.isValid before builder.addRoute. When it decides whether the configured gateway is a literal IP or a host name to resolve, it uses InputValidator.isIpAddress. The login screen makes the same gateway decision with its own call, and the settings screen pairs an IP check with a host check. These are separate helpers answering the same question. I can't be sure from the call sites that they treat edge cases like leading zeros, octets above 255 or null the same way. If they disagree, a gateway string could count as an IP in one place and as a host name in another.

I'll move all of these onto one method, InputValidator.isValidIp. It matches anchored dotted-quad IPv4 with each octet limited to 0–255 and written without leading zeros, and it returns false for null. Because it is anchored, strings with surrounding whitespace are rejected. That matches the settings screen, which already trims its input. Route strings from the server are probably already clean, but it still needs a look. The companion isValidDomain requires the last label to start with a letter, so an all-numeric string that fails the IP check will not pass as a domain either. Once the service uses the shared helper, the RouteAddressValidator import can go.

I'm keeping the existing behaviour around each check. In the route-list loop an entry that fails validation is silently skipped and the loop continues. In the split-route parser, entries without a slash are still skipped, and an invalid address is ignored rather than thrown. For the gateway, a literal IP still goes straight to addSplitRoutes, and anything else still goes down the resolve path. One subtle point: if the old route validator accepted something the new pattern rejects, such as a leading-zero octet, that route would now be dropped. I should check what the old helper allowed before deleting it.

The logging change is mostly mechanical, but the level mapping matters. From how the calls are used, LogUtil.a carries progress messages such as route set up, interface torn down or service started, so it becomes info. LogUtil.c is always used in IOException handlers, so it becomes error. LogUtil.b appears only on the per-packet "抓报文" line in the read loop, so it becomes debug. That keeps per-packet output out of normal logs. I'm not changing the message text. Elsewhere the older LogUtil.log calls also become info, so the whole codebase uses the same level names.

Other call sites have to move with this change. The login screen's isIpAddress call and the settings screen's isValidHost call need to switch to the new names. Any remaining references to RouteAddressValidator or to the single-letter LogUtil methods will stop compiling once those go away. That is useful, because the compiler will find them for me.

A test should fix the behaviour of isValidIp. It should accept boundary values like 0.0.0.0 and 255.255.255.255. It should reject 256 in any octet, three-part addresses, leading-zero octets, embedded whitespace and null. For isValidDomain it should check that all-numeric labels in the final position are rejected and ordinary host names are accepted. A small test around the split-route parsing would also help. Given a list with a malformed address, a slashless entry and a good one, only the good one should reach addRoute.